When the user types quickly in the location search, autocomplete results can show up out of order: a slow reply for an older query can replace the list for the current text, and clearing the field may not stay cleared. The list should always match the latest input. Separately, a prediction call that does not complete can raise an error that escapes. It should be logged and treated as no results.

Each call to getAutoComplete with a non-empty query launches a new coroutine on uiScope. The coroutine runs searchPlaces, then switches to Dispatchers.Main to call view?.populateLocations. Nothing links one launch to the next, so earlier searches keep running. Whichever finishes last writes the list, even if it is stale. For an empty query the method skips the Places API and probably clears the list, but an in-flight search can still fill it again afterwards. I'll keep the Job from each launch in a field and cancel it at the top of getAutoComplete, before the empty check, so an empty query also drops the pending one. I won't try to serialize or debounce requests. The blocking wait inside searchPlaces probably doesn't respond to cancellation, but withContext checks for it on entry, so a cancelled job never reaches populateLocations. The old result is thrown away, not the network call.

In searchPlaces, the await currently catches ExecutionException, and probably timeout and interrupt as well. An IllegalStateException from an unfinished task is not caught. I'll log it the same way and fall through to the predictions result, which is probably empty or null at that point. A test should pin down two things. A slow first search followed by a second, or by an empty query, must leave only the latest state on the view. An IllegalStateException from the call must give an empty list and not crash.